The goods list item view model still imports the repository from the app's old data package and extends the old multi-item base class. Those have moved into shared modules, so this item needs to follow them, build again, and keep behaving as before.

GoodsItemViewModel currently imports AppRepository from com.belrira.kywy.andr.data and extends MultiItemViewModel from com.belrira.kywy.base. The shared base is moving to app.base as MultiItemModel, and the repository is moving to app.network. Other item view models, such as SearchItemVideoVM, MechanismMessageItemViewModel and VideoItemsViewModel, are moving to MultiItemModel in the same sweep, so this file has to follow or it won't compile. I'm only changing two imports and the superclass name here. The constructor still takes the VM and passes it to the base, and mBean stays an ObservableField built from the bean.

I'm not adding a typealias to keep the old name alive. The neighbouring files reference the new name directly, and a bridge would just leave two names for one class. BaseViewModel still comes from com.belrira.kywy.base. Before settling this, I need to confirm that MultiItemModel still takes the view model in its constructor and exposes it as `viewModel` to subclasses, since the item's click handling probably calls viewModel.startActivity with ShopWebActivity. I also need to check whether the AppRepository import is still used at all. There's little to test beyond a build, plus a check that tapping a goods item still opens ShopWebActivity.